Many views are still looked up with explicit casts on findViewById, for example in VideoAlbumActivity's bindView. The generic findViewById already infers the field's type, so these casts are redundant noise and show up as lint warnings. Remove the redundant casts across activities, overlays and custom views so the code is cleaner, with no change in behaviour.

In bindView, VideoAlbumActivity assigns mTitleViewFlipper, mPicCount, mOperationView and mMainContainer from findViewById with casts to ViewFlipper, TextView and ViewGroup. With the generic signature, the return type is inferred from the field being assigned, so these casts do nothing. The call on mTitleViewFlipper's findViewById infers the same way, because View.findViewById is generic too. I drop those four casts. I keep the casts on the back button, photo_name and image_main_iv_function_pup. Those are call-site expressions where a method is invoked straight away, so no assignment target drives inference. The cast is either needed there or harmless, and touching them adds risk for no gain.

The same cleanup applies to the other classes that assign findViewById results to typed fields or locals, including FURemoveStickerActivity, FUEditActivity, ActivityFuCamera, the bottom overlays and the custom views. Runtime behaviour is unchanged: a wrong type still fails at the assignment instead of at an explicit cast. Compiling the project is the real check, and no new test is needed.